The copied coroutine context classes use their own `Named` key type, so their elements and keys cannot be used where kotlin code expects a `CoroutineContext.Key`. Lookups and removals from kotlin contexts fail to match. Context elements and their keys should interoperate with kotlin's coroutine context directly.

Right now `ContextElement` implements `ContextEntry` and `Named`. Its `getKey`, `get` and `minusKey` all take or return `Named`. For id 0 it hands back the shared key and passes lookups to `LayoutHelper`. Any other id acts as its own key. Because `Named` is a private key type, a kotlin context asking for an element by its `CoroutineContext.Key` never reaches these elements. The same mismatch runs through `CoroutineDispatcher`, `CombinedContext` and `ForwardingCoroutineContext`.

I'll make `ContextElement` implement kotlin's `CoroutineContext.Key` in place of `Named`, and retype `getKey`, `get` and `minusKey` to use `Key`. The switch on `$id$` stays as it is, so an element with a nonzero id is still its own key, now as a real kotlin key. The sibling classes need the same retyping, and `ContextEntry` has to extend `CoroutineContext.Element`. Every other `Named` caller still needs checking. Tests should show that an element can be looked up and removed by its key both in a kotlin context and in a copied one, for id 0 and for a nonzero id.